Delivery orders created by CreateDeliveryOrderJob go out through the repository's raw request executor, so they skip the authenticated request path that other order calls probably use. Creating a delivery order should send the request with the user's auth token handled like any other authenticated API call.

Right now the job casts source.ordersRepository to OrdersRepository, which throws ClassCastException if the source holds anything else. It builds a CreateDeliveryOrderRequest and hands a DeliveryOrderCall(ordersRepo, request, null) straight to ordersRepo.requestExecutor. That trailing null is probably a callback or token slot that nobody fills. Because of this, the call never goes through the repository's token handling. The fix is to route the request through ordersRepo.apiHandler.withAuth and let the handler supply authentication. I prefer this to threading a token into the call class by hand, because that would duplicate what the handler already does.

For that to work, the call becomes a function, deliveryOrderCall(ordersRepo, request), that withAuth can invoke. It lives in app.delivery and replaces the class. Every other caller of DeliveryOrderCall still needs a look. The cast and its exception stay as they are. A test should check that creating a delivery order goes through apiHandler.withAuth and no longer calls requestExecutor.execute. It should also check that the call is built with the same repository and request.